The day report screen crashes when the calorie entry in the health data reply has a peak below one, for example "0" or "0.5". The calorie progress bar should show 0 in that case, not bring down the screen. A missing or zero daily goal is probably common for new users.

Today, once the reply loads, the calorie bar's max is set to 100. The value and peak strings of entry 2 in the data list are each parsed as double and then cast to int. Progress is set to valueData * 100 / peak. Because of the cast, any peak below one becomes 0, and the integer division throws ArithmeticException inside the response handler. That kills the activity. The comment above the calculation already describes the normal case with 350.7 over 500 giving 70, so I'll extend it to say what happens with a small peak.

The smallest fix is to guard on the truncated peak, using a ternary that yields 0 when peak is not above zero. That also covers negative peaks. I could instead clamp the peak to 1, but that would show the raw calorie value as a percent, which is meaningless. I'm leaving the parsing and the Log call as they are. A test should pin that a peak of "0" or "0.9" gives progress 0, and that "350.7" over "500" still gives 70.